The saved-search summary model for management dashboards now carries system tags, but the bean introspection for that summary does not know about them. As things stand, a `systemTags` value on a `ManagementSavedSearchSummary` cannot be read, copied or built through Micronaut introspection, and serde ignores it. The introspection should expose `systemTags` as a nullable map of string to map of string to object. It should be readable and replaceable the same way `freeformTags` and `definedTags` already are, so that API responses that include system tags round-trip without losing them.

The introspection class for ManagementSavedSearchSummary currently lists its constructor parameters in the `java.beans.ConstructorProperties` metadata, and that list ends with "definedTags". The constructor argument array matches it, as does the property-reference array and the dispatch switch. Each property has a getter at an even index and a "copy with this value replaced" entry at the following odd index. definedTags sits at 48/49, and the instantiation helper passes 25 values, argumentValues[0] through [24]. The model class probably now has a 26th constructor parameter and a `getSystemTags()` getter, so the introspection no longer matches the bean. It has to grow by exactly one property.

The type of systemTags in OCI models is a nested map, Map<String, Map<String, Object>>. That is the same generic shape as definedTags, so I can copy the definedTags argument structure: key argument String, and value argument Map with its own String/Object type parameters. The constructor argument carries only `jakarta.annotation.Nullable`. The property argument also carries `JsonProperty("systemTags")` and the SerdeConfig property. It also needs the stereotype and annotation-hierarchy maps (JacksonAnnotation, Internal, SerdeConfig), just like the existing tag properties. The sibling ManagementDashboardSummary introspection is getting the same systemTags property with identical metadata, so keeping the two consistent is worthwhile.

For indices I take the next free pair after definedTags: 50 for the getter, 51 for the copy. The BeanPropertyRef is built with 50, -1, 51, and read-only stays true in the same way as the others. In the dispatch, case 51 joins the fall-through group of odd cases. Those cases rebuild the whole bean through the constructor, so every one of them must pass a 26th argument. That argument is the new value when the index is 51 and `getSystemTags()` otherwise. If I miss this, copying any other property would silently drop system tags. Case 50 returns the getter, and the method-lookup switch gets a matching `getRequiredMethod(..., "getSystemTags")` entry. The instantiate path casts argumentValues[25] to Map.

I could instead try to regenerate only the touched spots, or give systemTags a simpler raw Map argument. But serde relies on the generic arguments to deserialize the inner maps correctly, so a raw type would lose the nested typing. Appending at the end also keeps every existing index stable, so nothing else in the switch shifts. There are small cosmetic differences here too. For example, `AnnotationValue<Object>` becomes raw `AnnotationValue` in the class-level metadata. These don't change behavior, and they match the style of the regenerated siblings.

Edge cases are a null systemTags, which the Nullable annotation allows and which the constructor should accept, and an empty map. The order in ConstructorProperties must match the constructor exactly, or named-argument binding will misalign. Other models in this batch change in parallel: ManagementDashboardSummary gains systemTags, and the Lustre file-system details gain maintenance window fields. Each needs its own introspection updated the same way, and the model classes themselves need the field, getter, builder and constructor parameter.

A test should deserialize a JSON saved-search summary containing nested systemTags and assert the values come through. It should then serialize it back and compare. It should use `BeanIntrospection.getProperty("systemTags")` to read and `withValue` to replace the value, checking that other fields survive. It should also replace some other property such as definedTags and check that systemTags is preserved in the copy. Finally, it should instantiate via the introspection with 26 arguments.